In the base adapter, fragment, activity and view holder classes, local variables and parameters have misleading or sloppy names. Examples are a View called `inflater`, `ralayoutID`, `layoutresource`, `_inflater`, and holder parameters called `binding`. They should be renamed for readability, with behaviour unchanged.

In `BaseListAdapter.onCreateViewHolder` the inflated item root is stored in a variable named `inflater`. It is used to find the view's class for the reflective constructor lookup and is then passed to `newInstance`. Calling a View `inflater` reads as if it were a LayoutInflater. That is confusing here, and more so in the fragments, where a real `inflater` parameter also exists. I'm renaming it to `itemView`, which matches the `itemView` that `BaseViewHolder`'s constructor already receives.

Across the other base classes I'm applying the same vocabulary: `layoutId`, `contentLayoutId`, `contentInflater`, `contentDataBindingComponent`. I'm also renaming the abstract `initView` and `initClickActions` parameters from `binding` to `itemView`, since they receive a plain View and no binding. Parameter names on abstract methods don't bind subclasses, so overrides still compile. This is a pure rename with no logic change, so the existing behaviour is what tests should pin down. That includes the reflective superclass walk up to `View` and the zero-layout-id exceptions.